The helper that adds the shared request fields is today reached through two one-letter methods on NUtil. One, `a`, fills in a form's parameter list; the other, `b`, appends the fields to a GET URL. Every call site in the HTTP caller (form posts, multipart uploads, deletes, sync and async GETs) uses these letters. Anyone reading a request path has to open NUtil to learn what `a` and `b` do. The methods should have names that say what they do, and the calling code and its comments should use those names. No request should change in behaviour.

Right now HTTPCaller calls `NUtil.b(url)` for GET-style URLs and `NUtil.a(params)` for form field lists. `a` walks `HTTPCaller.Instance().getCommonField()` and appends each field that has a non-null value and whose name the list does not already contain. `b` returns an empty URL unchanged and otherwise adds the common fields as a query string. `encode` delegates to `b`. The behaviour is fine. The problem is only that `a` and `b` tell a reader nothing, and several comments in HTTPCaller have to explain them by pointing at "NUtil.b first" or "after NUtil.a".

I'm renaming them to `addCommonFields` and `appendCommonFields`. "Add" fits the list mutation and "append" fits sticking a query string onto a URL, so the two stay distinct. I'm keeping them as two separate methods rather than folding them into an overload, because one mutates a list and the other returns a new string, and different names keep that difference visible. `encode` stays as it is under its own name and now forwards to `appendCommonFields`. It might look redundant, but it is public and may have callers elsewhere, so removing it is a separate question.

The call sites in HTTPCaller are the sync GETs (both `getSync` overloads), `delete` and the async get path (both only when `keepAlive` is true), `postSync`, the two async post variants (only when `isCheck` is true), and both multipart builders. Each one is a straight substitution. The surrounding comments also name the old methods, so I'm rewording them. One says the empty and "http" checks run after the optional URL step and return null without calling the handler. Another says a null params list is replaced with a new empty list, so the field-adding call never receives null. A third says the file-upload path adds the fields only after the file parts have been taken out. That ordering and those guards stay exactly as they are. Some of the rewritten comments get longer, so I'm wrapping them.

The edge cases are whatever the old methods already did, and they must carry over untouched. An empty URL comes back unchanged from the URL method. A form that already has a given field name keeps its own value, and a common field with a null value is skipped. In the keepAlive=false and isCheck=false paths nothing is added at all. Since I'm only renaming, none of this should move. Any drift would mean I accidentally edited a body.

Other code outside HTTPCaller may still call `NUtil.a`, `NUtil.b` or `encode`. I need to search the whole project and update every caller, or the build breaks. That includes any reflection or string-based references and any keep rules that list these method names, which probably need a look too. `NUtil` is public, so if other modules depend on it they have to move together.

Tests should pin down that behaviour is unchanged. `appendCommonFields` on an empty string should return it as is. `addCommonFields` should not overwrite a name the list already has, and should leave out null-valued common fields. `encode` should give the same result as `appendCommonFields`. It would also be worth checking that `delete` with keepAlive false builds its request from the raw URL, and that a post with isCheck false sends only the caller's fields.